The notification screen shows stale or empty pages after the activity is recreated, or when a second notification screen is opened. Every screen shares the same page fragments. Each screen should have pages of its own, and the loaded shopping and sales lists should reach the pages actually on screen.

At present each NotificationTab constant builds its fragment once, when the enum is initialised. So every pager on every notification screen gets the same instance. refreshPages() walks pagerAdapter.pageCount and reaches into NotificationTab.values()[pageId].fragment. After recreation, the fragment manager restores different page fragments from those held by the enum, so refreshPages() pushes the lists into the wrong objects. A second screen would also try to reuse fragments that are already attached elsewhere. Also, NotificationAct only assigns notificationsFragment on first creation, so after recreation the field is probably left without the restored fragment.

I'm making the enum hold a supplier, so SettingsPagerAdapter creates a new fragment per getItem. refreshPages() then iterates getChildFragmentManager().getFragments() and checks instanceof NotificationFragment, which drops the pageCount bound. Pages created later pick up the lists when their view is created. NotificationAct should look the fragment up by R.id.container on recreation. A test should rotate the screen and check that both pages show the loaded lists.